When the editor screen opens a project, the preset cells in the effect, filter, transition, news, dialog, sticker, frame, base, title, opening and ending lists stay on "Loading…" and never show their thumbnails. Photos and animations already get theirs. Every preset cell should show its thumbnail once the project has loaded, so users can see what they are picking. Along the way, the unused record of the range start and the separate minimum-width step in fitting the timeline should go away. The timeline must still make an empty project scrollable.

After the project is parsed, the activity walks the ClipAdapter array (photos, fx, filters, animations, frames, transitions, news, dialogs, stickers) and the CachedClipAdapter array (base, title, opening, ending). It only calls notifyDataSetChanged on each one, then starts the loaders. The preset lists were filled without bitmaps, and nothing ever loads them afterwards. So each cell's clip frame bitmap stays null and the cell keeps showing "Loading…". Photos and animations are fine because the loader threads started by startLoaders fill them in. I'll call loadEffects on every adapter except photoAdapter and aniAdapter, then notify. If I called it on those two as well, the loader threads would probably end up doing the same work twice. The cached adapters have no loader, so all four get loadEffects.

I could load thumbnails inside each adapter's constructor instead. But the preset lists are loaded without their thumbnails, so loading them in one place after parsing leaves how they are built unchanged. A test on the editor screen should assert that the first fx clip and the first transition clip have a non-null frame.bitmap after opening.

Two smaller cleanups belong here too. rangeStart is written in applyRange but apparently never read; rangeEnd is what matters, so the field goes. fitTimeline calls timeline.updateDuration and then sets the minimum width from pendingTime itself. updateDuration is expected to do that through setPendingTime, which still needs a check before I drop the extra setMinimumWidth call. I'll reword the doc comment to say so. An empty project must still get a scrollable timeline that can take a first clip drop, and the existing timeline tests should confirm that.